The playing list draws its rows with a dedicated track view class of its own, while other track lists build their rows on the shared BaseRecyclerHolder. Keeping two separate row implementations in step is error-prone. The playing list should use the shared row base, so that its rows look and behave like those of the other lists, including marking the current item.

Today PlayingAdapter's createFactory returns a FullWidthBinder whose createView builds a PlayingTrackView. onBindViewHolder casts holder.itemView to PlayingTrackView and calls setPlayingItem before the base bind, so the row knows the playing item when it renders. I want the adapter to build a BaseRecyclerHolder typed on Track instead and to cast to BaseRecyclerHolder. The order stays the same: the playing item is still set before the base bind, and the comment explaining why stays. Since createFactory builds nothing else, the cast still holds for every row.

This only works if BaseRecyclerHolder is a concrete View with a Context constructor and offers setPlayingItem accepting this adapter's playingItem. I still need to confirm that on the base class, because the new play-list row subclass declares its own setPlayingItem with a different state type. The cast uses the raw BaseRecyclerHolder type, so binding a Track does not get type checking. Once nothing else uses PlayingTrackView, it can probably be deleted. A test should check that every created row is a BaseRecyclerHolder and that the playing item is applied before the track is bound.